There is no check on what happens when someone returns to the "who likes me" list after paging further down. With more than one page of fans, a user could open the list from the messages tab and pull up to load the next page. When they leave and come back, the list refreshes. If that refresh mixes with the pages already loaded, the same fan appears twice. I want a regression test that walks through this flow end to end and fails if any fan is listed more than once after the return.

The existing tests in this class check that lists show rows. For likes, they open the activity from the messages entry, `R.id.msg_xihuan`, through the `fromMessages` helper. Then they assert row counts in `LikeMeFragment` and `ZSTHuaijieZhichengFragment` with the `rows` helper. None of them page past the first load, and none takes the activity through a pause and resume. That lifecycle step is where a reload on return could run into data that paging has already appended. So the path I care about has no coverage at all.

To reach a second page I need more fans than fit on one. I log in as the test user and have eleven other accounts like me through the server's `follow/likes` call, using ids from 20000030 upward. The first load is commented as today's 10 newest, so the eleventh needs the next page. I don't use `fromMessages` here. I need lifecycle control, so I open the main activity, switch the tab host to the messages tab, and click `msg_xihuan`. Then I build `LikeListActivity` myself with `Robolectric.buildActivity` from the next started intent. The `ActivityController` that returns lets me call `pause().resume()` later, which a plain activity reference can't do.

For the next page, I'd rather drive the real gesture than call a load method directly. Calling the method would skip whatever listener the refresh view actually wires up. So I send a down, move and up sequence of `MotionEvent`s, with times from `SystemClock.uptimeMillis()`, to the `refresh_find` view inside the fragment. The drag goes from y 300 up to y 100, which reads as a pull-up at the end of the list. After that the `rows` helper should see 2 rows instead of 1. I read the rows as day groups. The first ten fans sit in one group, and the eleventh probably lands in another once the next page merges in, though how the grouping works still needs a look.

Counting RecyclerView rows can't catch this bug. A duplicated fan inside an existing day group leaves the row count the same. So after resuming and letting `Start.settle(() -> false)` drain pending work, I read the fragment's private `rows` field by reflection. I collect every fan's `getUser_id()` across all day groups. Reflection is a bit brittle if the field gets renamed, but it is the only way to see the merged data itself and not just the group count. The final assertion is that the list of ids and the set built from it have the same size.

A few things matter at the edges. The duplicate could come from the resume reload adding page one again on top of pages one and two. It could also come from the reload replacing only part of the data. The set comparison catches both. I use fully qualified names from `com.telnonex.tm.bean.childbean` inline because this is their only use in the file. The file needs new imports for `SystemClock`, `MotionEvent`, `View`, `LikeListActivity`, `Robolectric` and `ActivityController`. I still need to confirm that `List`, `ArrayList`, `assertEquals` and the `fragment`, `main`, `as` and `other` helpers are already available in the class.

The test should pin down three things. The first load shows one row of fans. The pull-up brings in a second row. After the user comes back, no user id appears more than once.